The class representing a Galois field in the telsaro package is named TelsaRo. That name says nothing about what the class is, so readers of GaloisPoly and its tests have to look it up to learn that it does GF(2^n) arithmetic. The class should be renamed to GaloisField, and every use in this package should follow, so the code reads clearly. Field behaviour must not change, including addOrSubtract, multiply and the predefined field constants.

GaloisPoly holds a reference to its field as a TelsaRo. Its constructor takes one, and it calls the static TelsaRo.addOrSubtract when it adds two polynomials and when it builds up a product. The Javadoc on the class links to TelsaRo as well. What that name means is unclear from the code. The class itself is documented as the Galois field whose elements are represented as ints, so GaloisField states its role directly. I am renaming the type and its file rather than adding a wrapper or subclass named GaloisField. The class is final, and keeping two names for one type would only spread the confusion further.

In GaloisPoly, the field declaration, the constructor parameter, the two static addOrSubtract call sites and the {@link} in the class Javadoc all have to change. The field class gets its own constructor renamed and each public static constant retyped: FIELD_4096, FIELD_1024, FIELD_64, FIELD_16, FIELD_256_ZERO_BASE, FIELD_256, and the two aliases FIELD_256_SHARED and FIELD_64_SHARED. The constants keep their primitive polynomials, sizes and generator bases exactly as they are. GaloisPolyTest refers to the type when it takes FIELD_256_ZERO_BASE, so it needs updating too. Because the class is public, callers outside this package probably exist and still need to be checked.

Nothing in the arithmetic changes, so the existing test is the right guard. It builds the Reed-Solomon generator over GF(256) and checks that parity is the remainder after dividing by the generator. It should compile against the new name and still pass, which confirms that the rename left behaviour untouched. Beyond that, all the compiler needs to confirm is that no reference to the old name remains.